Three write methods in the community topic DAO open a database transaction. If one of them throws partway through, the transaction is never ended before the connection is closed, which can leave the database locked or in a bad state. The transaction must always be closed out, even when a failure occurs.

Each of these three methods wraps its work in a try block. The catch logs through LogUtil.logError under the tag "CommunityTopicDAO", and the finally only calls close(null, db). The bodies are probably the usual begin/setSuccessful/end pattern inside the try. If an exception is thrown after beginTransaction and before endTransaction, control goes to the catch and then to close, and the transaction stays open. On Android's SQLiteDatabase that probably keeps the connection locked and can break later work.

The fix is to end the transaction in the finally, before close, in all three places. I guard it with db != null, because opening the database may itself have failed, and with db.inTransaction(), because on the normal path the body has probably already ended it and ending twice would throw. setTransactionSuccessful is not called on the failure path, so the work rolls back. A test should force an exception mid-transaction and check that the database is no longer in a transaction and that no partial rows were written.